Several audio screen tests open their player the same long way. Each builds the music library activity, waits for its list, taps a row and then takes the screen the tap starts. The tests for the multiple-sound mixer and for the single player all repeat these three steps. It is noisy, and if the library's way of starting a player changes, every copy has to be fixed. Each test should be able to say in one step "tap row N of the library and give me what it starts", and then get on with what it is really checking.

Right now MultiplePlayerActivityTest builds an AudioListActivity with Robolectric in two places. It clicks a row through Tracks.row(Tracks.list(library), n) and passes Screens.nextStarted(library, 10000) on to either Screens.open or Robolectric.buildActivity. AudioPlayActivityTest does the same in openFromLibrary and in the test that leaves the player at once. There is no bug here. The same setup is just written out by hand four times, and MultiplePlayerActivityTest imports AudioListActivity only to do it.

I'll add one static method to Tracks that returns the started Intent. Tracks already holds playable, list and row, so the whole library-tap path belongs there. I return the Intent rather than an opened activity. One mixer test calls Screens.open on it, but the other mixer test and the quick-leave player test need a full ActivityController from Robolectric.buildActivity so they can drive the lifecycle themselves. Returning the Intent lets every caller keep its own choice. The helper keeps the same 10000 ms wait that nextStarted used before, so timing does not change. Tracks.playable() stays in each caller and is not moved into the helper. Setting up sound is a separate step that tests may want to control on their own.

Along with this, MultiplePlayerActivityTest drops its AudioListActivity import. AudioPlayActivityTest drops its Intent import, because the started Intent is no longer held in a local. Tracks picks up imports for Intent, AudioListActivity and Robolectric. I should check that AudioPlayActivityTest still imports what it needs for any other use of RecyclerView or AudioListActivity. Nothing about behaviour should change: the mixer still has to play two sounds, and the player still has to finish when closed early. The existing assertions already pin that down, so no new test is needed.